The publish screens read picker results with the hard-coded key "extra_result_items" and pass a bare 1 as the upload type when sending picked pictures through the file presenter. These magic values are easy to mistype, say nothing about what they mean, and drift from the image picker library if it changes. The picker result key and the image upload type should be expressed as named values throughout, with no change in behaviour.

In PublishProjectActivity's onActivityResult, both the request-100 branch (single cover image, circular-bead preview, then upload with tag 100) and the album branch (each picked item added as a type-2 TechnologyPublishPictureEntity and uploaded with tag 200) cast getSerializableExtra("extra_result_items") to ArrayList<ImageItem> and call mFilePresenter.uploadFile(1, path, tag). The same literals recur in the topic, patent, technology and rich-text activities. The picker library already publishes ImagePicker.EXTRA_RESULT_ITEMS, so referencing it ties us to the library's own key. For the upload type there is nothing to reuse, so I'm adding UPLOAD_TYPE_IMAGE to CommonConstants. A constant inside FilePresenter might seem an alternative, but every screen can import shared constants from one place, and putting it there keeps callers independent of presenter internals.

The constant has to equal 1 and the library key must still resolve to "extra_result_items", otherwise uploads or result parsing would silently break; I should confirm both. The tags 100 and 200 stay as they are here. A test should pin that picking a cover still uploads with type 1 and tag 100, album images with type 1 and tag 200, and that the extra is read under the library's key. The other screens get the same treatment, plus RichEditText format constants and MATCH_PARENT where similar literals appear.